The control panel's click listeners use inconsistent names for the same fragment members. The airplane listener says airplaneManager and handler, the mobile data listener says airplaneModeController, the wifi listener says controlHandler, and some call getPanelContext. This makes the fragment hard to read and easy to wire up wrongly. I want the airplane mode listener to use the same names as the other listeners for airplane state, the cached on/off flag, the settings intent and the fragment's handler. Its behaviour on every API level must not change.

Today AirplaneModeListener reads owner.airplaneManager.isEnabled() and caches the result in owner.airplaneEnabled before it branches. On SDK_INT <= 16 it starts AirplaneToggleThread or AirplaneSwitchThread and calls owner.handler.sendEmptyMessageDelayed(17, 5000L). On newer versions it gets owner.airplaneManager.getSettingsIntent(), skips a null intent, and adds FLAG_ACTIVITY_NO_ANIMATION plus the IntentFlagUtils flags. In the off state it also sets the ripple to IMPACT. The problem is only naming. MobileDataSwitchListener checks airplane mode through a differently named field, and the wifi listener posts to controlHandler. Readers cannot easily tell that these are the same objects.

I am settling on one vocabulary across the listeners. Airplane state becomes owner.airplaneMode, with isAirplaneModeOn() and openAirplaneSettings(). The cached flag becomes airplaneOn, and the handler becomes fragmentHandler. The GPS, wifi and mobile data listeners move to the same style: gpsStatus and gpsOn, wifiStatus and wifiOn, mobileDataManager, and getContext(). I am renaming rather than adding aliases or a shared helper. Two names for one field would keep the confusion, and a helper would change the structure of a refactor that should be purely mechanical.

The two thread classes reach through owner.owner to the airplane object, so their run() bodies have to follow the rename. The fragment declarations and any other places that use the old names probably need updating too, and I still need to check those. Nothing in the logic changes. The message id stays 17, the delay stays 5000L, the ripple types stay the same, the null-intent check stays, and so do the return values. A test should pin down that airplaneOn mirrors isAirplaneModeOn() at click time, and that on API 16 and below message 17 is scheduled after 5 s in both states. On newer APIs it should check that the intent carries FLAG_ACTIVITY_NO_ANIMATION, that IMPACT and a false result appear only in the off branch, and that a null intent launches nothing.